The networking layer offers more than one callback type for request results. Some code uses the ErrorCallback in lib_common's http.callback package, and other code uses the ErrorCallback nested in HttpCallbacks. The food-plan contract, its remote model and its presenter all depend on the first; the health-report contract depends on the second. Having several near-identical types for the same job makes signatures inconsistent and confusing. We want every model and presenter to report through one shared callback type.

Today FoodPlanContract.Model declares loadFoodPlan, loadFoodPlanList and loadDietRecord with an http.callback.ErrorCallback. FoodPlanRemote builds another ErrorCallback for each HttpClient request and forwards onError(errCode, errMsg) to the caller. FoodPlanPresenter passes anonymous ErrorCallback instances and checks getView() before touching the view, so a response that arrives after the view detaches is dropped. HealthReportContract.HealthReportModel2 instead uses HttpCallbacks.ErrorCallback, and TestFragmentPresenter uses the package-level ErrorCallback. The root problem is that two callback types serve the same purpose.

I'm moving everything onto the single HttpCallback in lib_common's http package. I prefer that to keeping one of the ErrorCallback variants, because a name in the top-level http package that doesn't stress errors fits a type that delivers both failure and success. The contract interface, FoodPlanRemote's overrides, the anonymous callbacks passed to HttpClient.execute, and the presenter all have to switch together, or the overrides and calls no longer line up and the build breaks. HealthReportContract, TestFragmentPresenter and whatever implements HealthReportModel2 need the same treatment. I still need to search the project for any other users of either old type.

The override bodies should compile unchanged, provided HttpCallback offers onError(int, String) and a matching success method with the same generic parameter. That needs a check. The getView() null guards and the forwarding of error codes stay as they are. Tests should confirm the error code and message still reach the view's failure path, success data still reaches the same view method, and nothing is delivered once the view has detached.